UploadManager still refers to helpers and types under their old names. It imports Codec from app.strings and uses HexEncoder to close streams. It calls handler.scheduleUpload and treats the database query result as an UploadBatch. The rest of the codebase has moved to consolidated utilities and renamed APIs, so this file no longer lines up with them. It needs to build against the current names while keeping the same upload, scheduling and compression behaviour.

UploadManager currently takes Codec from app.strings and HexEncoder from the onetrack util package. In post() it calls scheduleUpload on its handler, and in the upload loop it stores the result of EventDatabase.getInstance().queryRecords(context) in an UploadBatch. The gzip compression method closes its output and gzip streams through HexEncoder.closeQuietly in a finally block. Other classes now use Codec from com.xiaomi.onetrack.crypto and IoUtils from com.xiaomi.ad.common.io for closeQuietly, readBytes and toHex. That includes FileLogCache, CryptoUtils, DeviceUtil and HttpRequest. UploadManager is the straggler, so it has to follow.

The fix is a rename, not a rewrite. I switch the imports, call the handler's schedule method with the same appId and isImmediately arguments, and use QueryResult as the local type, keeping the null check and the loop as they are. Both streams still get closed quietly in finally. I could keep a thin HexEncoder shim, but that would leave two names for one helper, so I reference IoUtils directly. Still to check: the handler class really exposes schedule(int, boolean), and queryRecords returns QueryResult with the fields the loop reads. A test should pin that post() forwards both arguments when the handler exists, that a null query result ends the loop and returns true, and that compression still returns a byte array with the streams closed even when an exception occurs.